The first-launch consent dialog has tests for agreeing and for disagreeing. Nothing checks that the two links inside it, 《用户协议》 and 《隐私政策》, actually lead anywhere. If those links break, a new user cannot read the terms or the privacy policy before deciding, and no test would notice. I want test coverage for this path. Each link should open the agreement/privacy page with the right type and the app's configured URL. The privacy page should then load that URL in its web view. The suite should also drop the binding import it no longer uses.

The launcher test class currently drives the consent dialog through launchFromLauncherIntent(), dialog() and click(). It covers agreeing and, in disagreeingExitsTheApp, refusing. The two inline links in the dialog text are never exercised. The class also imports ActivityMainBinding and never uses it, so I'm replacing that import.

I'll add one test that opens the launcher and clicks 《用户协议》 in the dialog. It then reads the next started activity through Robolectric's shadowOf(launcher).getNextStartedActivity(). The intent should target UserPrivacyOrAgreementActivity with type "agreement" and the extra "app_terms" equal to App.termsUrl. Next it clicks 《隐私政策》 and checks for type "privacy" and "app_privacy" equal to App.privacyUrl. I'm reading the intent's component class name directly rather than going through the existing nextStarted helper, because I don't know whether that helper consumes the intent or returns something else. shadowOf is unambiguous here. These extra keys and type strings are what I expect that activity to read. That still needs a look in the library class before I trust the assertions.

Checking the intent alone only proves the link fires. It does not prove the page shows the policy. So I also build UserPrivacyOrAgreementActivity with the privacy intent, set it up, and assert that its WebView's last loaded URL is App.privacyUrl. The activity comes from a library and I have no view id for the WebView. So I'll write a small recursive find that walks the decor view tree and returns the first view of the requested class. This is more robust than guessing an id. An edge case is the dialog still being showing after the first click. The test calls dialog() again before the second click so that it picks up whatever dialog is current.

The test should fix the exact strings: the link texts, the two type values, the two extra keys, and the URL constants from App. I'm leaving agreeing and disagreeing as they are.